The personal "Me" screen layout has been reworked: the points and status labels and the navigation rows now sit in a different order, and the WeChat bind row and the WeChat message row carry their own binding tags. The data binding for this screen still uses the old slot numbering. As a result, counts and labels can land on the wrong views, taps can open the wrong screens, and a view can be cast to the wrong type. The binding should follow the new layout so that every label, row and the WeChat bind row behave as before.

Today FragmentMeBindingImpl treats bind_wechat and wechat_message as id-only views. It registers them in a static SparseIntArray at slots 18 and 19 and passes that map to mapBindings with 20 slots. It then reads the nine local-field labels from slots 1, 2, 3, 4, 6, 8, 10, 16 and 17, skipping field 8 (wechatAuthorized) through the -1 entry. The nine click rows come from 5, 7, 9, 11, 12, 13, 14, 15 and 19. In the reworked layout, the WeChat bind row is binding_15 and the message row is binding_17. The labels sit at 1, 2, 3, 5, 7, 9, 11, 16 and 18, and the rows are spread across 4, 6, 8, 10, 12, 13, 14, 17 and 19. The old numbers now point at different widgets.

Since both WeChat rows now carry binding tags, mapBindings reaches them through those tags. I will drop the id map and pass null instead. Keeping the map would push them into slots 18 and 19, which now belong to a label and a row, so the entries would clash. With the map gone, the R import has no use and goes too. The superclass gets bindings[15] and bindings[17] as its two LinearLayouts. The slot count stays at 20 and the local-field count at 10, because the layout still tops out at binding_19 and the view model's fields are unchanged.

The row array has to follow ClickListenerImpl's action order, not the tag order, so its entries are deliberately out of sequence. The order becomes 6, 8, 10, 13, 12, 4, 14, 19, 17, which means action 5 now lands on binding_4 and the last action on the message row. The text loop still relies on the greater-than-zero check to skip wechatAuthorized. The bind row at 15 is not a click row; its enabled state comes from that field. The class comment needs rewriting to list the new groupings. The login binding is being adjusted alongside for its own layout changes, but that work is separate from this class.

A test should inflate the layout with a MeViewModel and check four things. Each observable field's text must appear on the intended TextView. Each row tap must fire the matching ClickListenerImpl action. bindWechat and wechatMessage must be the LinearLayouts at binding_15 and binding_17. Toggling wechatAuthorized must disable the bind row. Inflation must also not throw a ClassCastException.